The shared text and icon components now use a single set of parameter names, but many screens still call them with old or mixed names. AppText gets `lines` where it expects `maxLines`, or `minimumScaleFactor` where it expects `minScale`. AppIcon gets `size`, `style` or `color` where it expects `font` and `tint`, and `isHeart` where it expects `filled`. As a result the UI module does not build. The erg dock (its action label, status sentence and heart-rate readout) should call these components with the current names and keep looking as it does today.

In the dock, `ErgDockView` draws the uppercased action title through `AppText` with `lines = 1`. `DockSentence` draws the title and the optional subtitle with `lines = 2`. `HeartRate` draws a filled `Lucide.Heart` through `AppIcon` with `size = Typography.caption2`, and the bpm text with `lines = 1`. The other call sites I'm updating converge on `maxLines`, `minScale`, `tint`, `font` and `filled`, so this file's old `lines` and `size` arguments are probably what breaks it. I'll rename the arguments at each call site. I won't add deprecated aliases to the shared components, because that would keep two vocabularies alive and let the drift come back.

The one place where behaviour could change is `lines` becoming `maxLines`. If the old `lines` reserved a fixed height rather than capping the count, a short one-line dock title would now sit lower than the two lines it used to take up, and the dock could shift. I need to check what `lines` used to do before I call this a pure rename. The heart icon should keep the same size as before, since `font` takes the same `caption2` style that `size` did, and it stays filled.

I also need `androidx.compose.ui.unit.times`. Something in this file probably multiplies a number by a `Dp` and has been relying on the operator being in scope. I'll confirm which expression uses it, so the import is neither missing nor flagged as unused. A test should pin down three things: the module compiles, the dock's title and subtitle still wrap at two lines and truncate past that, and a screenshot of the action label and heart-rate row matches the current layout, including with a one-line title.